The horoscope screen's binding class is out of step with its parent binding: it keeps writing and reading the view model under one field name while the parent class holds it under another. As it stands the class either does not build or talks to a field the rest of the binding never uses, so input edits, clicks and the initial bind would not reach the GenerateHoroscopeViewModel. The binding should store and read the view model through the parent's field, so that setting a view model drives the text callbacks, the click handlers and the rendered views again.

Right now HoroscopeBindingImpl treats mViewModel as the home of the view model. setViewModel assigns the incoming GenerateHoroscopeViewModel to this.mViewModel and then, inside a synchronized block, ORs 0x2 into mDirtyFlags so the next pass rereads every getter and re-registers placesLoading. Every consumer copies that field into a local called viewModel before doing a null check: the nine text-change callbacks for cityInput, latitudeInput, longitudeInput, birthTimeCorrectionInput, regionInput, dateOfBirthInput, languageInput, timeOfBirthInput and timeZoneInput, the click switch on callbackId for cases 1 through 7, and executeBindings itself, where the local sits next to iconBackground, viewModelCheckedListener and the placeOfBirth and dateOfBirth strings.

The trouble is that the parent, GenerateHoroscopeBinding, probably declares the field as viewModel rather than mViewModel. The sibling bindings across the project are being brought into line with their own parents one by one, and the direction differs per parent: ShortlistedBinding2, HomeBannerBinding, CompleteProfileBinding, HomeFragmentBinding, HideProfileStatusBinding and others move to mViewModel, while ScheduleQuaraNixBinding and UploadPhotosBottomSheetBinding2 move to viewModel. So the rule I follow is simply "use whatever name the parent class declares", and for this class that is viewModel.

I could instead rename the field in GenerateHoroscopeBinding to keep mViewModel here, or route everything through a getter. Renaming the parent would ripple into whatever else reads that field, probably the fragment or generated code that depends on the parent's public shape, and a getter adds a layer none of the sibling bindings use. Pointing this subclass at the parent's existing name is the smallest change and matches how the other bindings are being fixed.

The catch is the local variable. Every site declares a local named viewModel, which now has the same name as the field. In Java a local's scope starts with its own initializer, so a bare viewModel on the right-hand side names the local, not the field, and the compiler will reject it as not yet initialised. Whatever form I settle on, the initializer has to reach the inherited field, for example by qualifying it with this, the way InboxCommunicationBinding, HideProfileStatusBinding and FragmentWelcomeBindingImpl already do, or by renaming the local. The same concern applies to the ScheduleQuaraNix and UploadPhotos bindings that use the identical pattern, so I need to compile all of them and not just trust the text.

Nothing else about behaviour should move. The null checks on the local stay, so with no view model set the text callbacks and clicks are still dropped. setViewModel still writes the field outside the lock and still marks 0x2 inside it, and executeBindings still reads the field once into a local for thread safety. Every read and the one write in this class have to flip together; a single leftover mViewModel would either fail to build or silently split state between two fields.

A test should set a GenerateHoroscopeViewModel on the binding, fire a text change on one of the inputs and one of the click callbacks, and assert the model sees both; then set null and assert both are ignored without a crash. It should also run executeBindings after setViewModel and check that the view-model-driven fields, such as place and date of birth, land in the views, which confirms the 0x2 pass reads the same field that setViewModel writes.